Several files import `app.data.model.NamedAction` under the alias `TaskItem`. Readers cannot tell from the name what the type really is, and searches for `NamedAction` miss these uses. The type should be called by its real name everywhere it is used.

The task adapter imports `NamedAction` as `TaskItem`. It declares itself as `BaseBindingAdapter<TaskItem>`, and in `TaskViewHolder.bindData` it casts the incoming object to `TaskItem` before reading `item.tag`. The clean action does the same: it builds `ArrayList<TaskItem>` and calls the `TaskItem(title) { ... }` constructor. The alias adds nothing to behaviour. It only hides the model's name, and "TaskItem" reads like a separate task-specific type. Dropping the alias and using `NamedAction` directly keeps the generic type, the cast and the constructor calls the same. A real `typealias` or a wrapper class would be the other options, but both would keep the misleading name alive.

Every file that imports with `as TaskItem` has to change together. I probably need a project-wide search to catch all of them, including other aliases such as `CleanSceneConfig`, which I leave alone here. I also need to confirm that no real class named `TaskItem` exists that could clash. No runtime test applies beyond compiling and checking that the adapter still binds the tag text and badges as before.